The timer notification receiver hard-codes the strings that other parts of the app must match. These are the intent extra keys for id, title, body and category, the "focus_timer" channel id, the "PHASE_COMPLETE" and "PAUSE_REMINDER" categories, and the pause/resume action strings. If whoever schedules these broadcasts, creates the channel or handles the actions ever spells one differently, notifications silently vanish or lose their buttons, with no compiler warning. I want these values to come from one shared definition in the notification service, so sender and receiver cannot drift apart. Runtime behaviour should stay exactly the same.

Today onReceive reads its extras by literal keys: "notification_id" with a fallback of 0, and "title", for which a missing value means nothing gets posted. It also reads "body" and "category", both falling back to an empty string. The builder uses the literal channel "focus_timer", and the comment already warns that this channel must exist on Android 8 and later or nothing shows. The category switch compares against "PHASE_COMPLETE" and "PAUSE_REMINDER". It builds broadcasts to NotificationActionReceiver with actions "com.mivono.rhythmfox.ACTION_PAUSE" and "com.mivono.rhythmfox.ACTION_RESUME". Every one of these is a contract with another component: the code that schedules the alarm, the code that creates the channel, and the action receiver's filter. Duplicated literals are exactly how such a contract breaks quietly.

I'll reference NotificationService.EXTRA_NOTIFICATION_ID, EXTRA_TITLE, EXTRA_BODY, EXTRA_CATEGORY, CHANNEL_ID, CATEGORY_PHASE_COMPLETE, CATEGORY_PAUSE_REMINDER, ACTION_PAUSE and ACTION_RESUME. It belongs in NotificationService rather than a private companion here because the sender side probably lives there, and the receiver should depend on the sender's names, not the reverse. I still need to confirm that each of these exists in NotificationService with precisely the current string values. If a constant is missing, it must be added with the identical literal, since any change in value would break alarms already scheduled with the old keys. The when-branches still compile because Kotlin's when accepts any expression as a branch condition, so the constants need not be const.

The same cleanup fits elsewhere. NotificationsSettingsViewModel reads and writes "notificationsEnabled", and that becomes NotificationService.PREF_NOTIFICATIONS_ENABLED. TimerViewModel has comments saying its "activePresetID" and "activeTagID" literals must equal PREF_PRESET_ID and PREF_TAG_ID, so I'll use those constants directly and drop the comments. The request codes ACTION_PAUSE_REQUEST_CODE and ACTION_RESUME_REQUEST_CODE stay local, and the fallback behaviour (id 0, early return on a missing title, empty body becoming null content text) is untouched.

A test should assert that each constant's value is unchanged. It should also build an intent with the service's constants and check that the receiver posts on CHANNEL_ID. The PHASE_COMPLETE category should yield a pause action whose intent action equals ACTION_PAUSE, and PAUSE_REMINDER a resume action equal to ACTION_RESUME.